AddressManagerViewModel resolves its address repository through a lazy helper named AddressRepoLazy. Other view models resolve theirs through providers that sit with the data and DI code. The address screen should resolve the repository from the Koin root scope the same way, so the wiring stays consistent and easy to find.

Right now the constructor builds a SYNCHRONIZED lazy over the Koin root scope using AddressRepoLazy(rootScope, null, null). It then reads the lazy right away, casts the value to AddressSource and then to AddressRepository, and takes addressListFlow. That means the root scope must already be set up when the view model is created. AddressRepoLazy is a local helper whose name does not say much. The matching factory for this repository belongs in the core data DI package, and I am moving MyOrderViewModel and PcdRepositoryHolder to named providers too, though PcdSelectRepositoryProvider sits in the pcdselect viewmodel package. So I am switching the initializer to the fully qualified com.dravirix.core.data.di.AddressRepoFactory and keeping the same arguments. I could import it, but qualifying it keeps the other imports alone.

The lazy mode, the eager read and the cast chain all stay the same. I still need to check that AddressRepoFactory returns an object that implements both AddressSource and AddressRepository. The change-address retry also reaches the repository now, probably through this view model, so that path needs the same type. A test should build the view model with a Koin root scope set up, check that addresses is the repository's addressListFlow, and check that the factory resolves the repository only once.